The loading dialog's spinner and pulsing dots seem to keep animating after the dialog is dismissed. That wastes frames and may also touch views that are gone. We want these animations to stop when the dialog closes, and the home-page optimise tests should show this after each run.

In HomePageTest, optimise() clicks the card, picks the first mode, and idles for 2100 ms. Then it checks that the loading dialog is gone and the card background has changed. It never checks whether the animations inside the dialog have stopped. Robolectric runs animations to the end at once unless choreographer frames wait on the clock, so a leftover animation would not show up in these tests. The fix probably stops the animators in the dialog's dismiss listener. That listener runs on the next frame, so the test needs to wait briefly before sampling.

I will pause frames at the start of optimise() with the shared holdAnimationFrames helper. After the dismiss check I will call assertLoadingAnimationsStopped(loading). That helper compares the rotation and alpha of the spinner and two dots across 100 ms. The other loading-dialog tests use the same two helpers, so the check is the same in each place and not repeated in every test class.